The HMAC-MD2 key setup is hard to follow. The local variable holding the encoded key bytes is named as if it were the inner pad, even though the class has a separate inner pad field. The MD2 block size also appears as a bare 16 in the pad allocations, the length checks and the padding loops. We want the naming to match what each value actually holds, and one named block size used everywhere. Output for every key length must stay exactly the same, so the code is clearer to review and maintain.

Today, engineInit takes the result of key.getEncoded() and stores it in a local called ipad. It rejects a null or empty array, then calls engineReset. If the key is longer than 16 bytes, it replaces the array with its MD2 digest. If the result is exactly 16 bytes it uses it directly; otherwise it zero-pads it into a fresh 16-byte keyBytes. It then XORs each byte with 54 and 92 to fill innerPad and outerPad, which the constructor allocated at 16 bytes. Finally it zeroes the local array, and zeroes keyBytes too when that is a separate copy. The name ipad is misleading because that array is the raw key, not the inner pad. The literal 16 appears in several places, and nothing ties them to the HMAC block length.

I'll rename the local to rawKey and use BLOCK_LENGTH for every 16, in the constructor as well as in engineInit. I need to confirm that BLOCK_LENGTH is declared in this class with the value 16 and declare it if it is not. A single constant is better than leaving the literals, because the pad arrays, the "longer than" test, the equality test and the padding loop all depend on the same value. If one drifted from the others, the keyBytes indexing in the XOR loop could break. The XOR constants 54 and 92 stay as they are; they are the standard HMAC pad bytes, not a size.

The behaviour must not change. Keys longer than the block are digested to 16 bytes and then take the direct path. The keyBytes != rawKey guard keeps the second wipe loop from running on the same array. Shorter keys go through the padding path. Tests should pin HMAC-MD2 output for keys shorter than, equal to, and longer than 16 bytes, and check that empty or non-SecretKey keys still raise InvalidKeyException.